Media saved through saveMediaFile gets a wildly wrong "date added" in the gallery and MediaStore queries, so it shows far in the future and sorts incorrectly. The saved file should carry the real moment it was added, so galleries and date-based queries order it correctly.

When saveMediaFile builds its ContentValues for the MediaStore insert, it fills DATE_ADDED with System.currentTimeMillis(). MediaStore expects that column in seconds since the epoch, not milliseconds, so every saved image or video is stamped about a thousand times too far in the future. Anything that sorts or filters by DATE_ADDED, gallery apps included, then misplaces these entries. The fix is to store the same clock reading divided by 1000. That keeps the current time source and only corrects the unit, which is less work than moving to another time API.

DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH stay as they are. If DATE_MODIFIED or DATE_TAKEN are set anywhere in this function, they probably need a look. DATE_TAKEN is in milliseconds and DATE_MODIFIED is in seconds. A test should insert a file and check that the stored DATE_ADDED falls within a second or two of the current epoch seconds.